After the community page is rebuilt, for example when the phone is turned, the group's reload does not bring the page back properly and can crash. The products tab should show the group's data again, and the name should reappear as before. Users rotate often, so this matters.

In onCreateView I build fresh tab fragments every time, including a new MarketplaceFragment in produkFragment, and loadGroup's callback calls produkFragment directly. After a rebuild, though, the child fragment manager restores the old pages, and the pager probably shows those rather than the new instances. So loadGroup feeds a products fragment that is never attached, which likely explains the crash or the missing content after a turn. The simplest fix is to keep creating the new instance, then look through getChildFragmentManager().getFragments() for a restored MarketplaceFragment and use it in its place. On a first start that list has no such page, and the new fragment stays in use.

I could avoid creating new pages altogether, but the other tabs follow the same pattern. Only produkFragment is called from outside the pager, so I change just that one and update the field comment to match. A test should open GroupActivity, wait for the group name, recreate the activity, wait until no requests are still pending, and check that the name shows again.